The other-user profile screen (the secondary pane with posts, liked videos, following and followers tabs) no longer compiles. The shared profile pieces it depends on have changed shape around it: the list and video-grid fragment factories, the tab-bar callbacks, the per-tab menu data, the base fragment's content-view hook and the other-profile view model. This screen needs to work against those current APIs again, with no change in what users see. Tab order, analytics tab names, the empty and error states and focus handling must all behave exactly as they do now.

This fragment builds four lazily created child fragments. Following and followers come from `UserListFragment.newInstance`, and liked and posts come from `ProfileVideoGridFragmentV2.newInstance`. Each gets a focus callback that calls `requestViewPagerFocus()`, an "enter from" string such as "personal_post", and the shared `mViewModel`. It then wraps the fragments in `SecondaryFragmentData` entries with a title resource and an analytics tab name. A tab listener on `ProfileTabBarView` swaps the visible one. The code reads the view model through `getError()`, `getFollowEnabled()`, `getContentState()` and `getNavigation()`. All of these call sites now fail to compile because the surrounding APIs have moved.

Here is what I know has moved. The `ProfileTabBarView` focus callback interface is now `ProfileTabFocusCallback`, and `initContentView` across the profile fragments now takes a nullable `LayoutInflater?`, so this override has to match. For the rest I take the new names from the current declarations. `newInstance` on the user list takes `type`, `listener`, `enterFromCategory`, `isCurrentUser` and `otherProfileViewModel`. The video grid takes `isCurrentUser`, `awemeQueryType`, `videoGridQuery`, `enterFromCategory`, `listener` and `otherProfileViewModel`. `SecondaryFragmentData` uses `textRes` and `analyticsTabName`. The tab listener type is `TabSelectionListener`. The view model exposes `error`, `followEnabled`, `contentState` and `navigation` as properties. On the posts fragment, the content-state callback is a settable property instead of a setter method.

I want a pure rename. One option is to add compatibility shims, such as old-named overloads, getters or typealiases, in the shared classes so this file can stay as it is. I'd rather not. Those classes serve my-profile as well, and shims would leave two spellings of every parameter to maintain. Named arguments here make it cheap to update each call site in place. The tab-order comment, the indices in `onTabSelected`, the strings "others_homepage", "liked_videos", "following" and "followers", and the enter-from values all stay the same.

Two spots need care. The video-grid calls used to pass `enableEndMargin = false`, and that argument is gone. I need to check that the grid's default still produces no end margin on this screen, or the layout will shift. The user-list calls also used to pass `enableEndMargin = false`. They now pass `isCurrentUser = false` instead, which is a different flag. It is correct for another user's profile, but I should confirm the list no longer needs the margin switch, or still gets no margin by default. I'll also check that `paneTitle` reading `page.textRes` gives the same string resource as before.

The logic must keep its exact conditions. `onDownPressed` returns early while `error.value` is null. It moves focus to the error view only when the error is neither `NO_ERROR` nor `HIDDEN_PROFILE_ERROR`. Focus handling treats a null `followEnabled` as enabled, because the check is `!= false`. The report button shows only when there is no content and `contentState` equals `SHOW_CONTENT`. In the navigation observer, the private check runs before the block checks. When the resulting state is not `SHOW_CONTENT`, the feedback panel calls `showState` with the view model's `contentState`. Switching from getters to properties must not change any of that.

The main check is that the module compiles, along with the other profile fragments whose `initContentView` signatures change together with this one. A test should confirm that the pane title and analytics tab name follow the selected tab for indices 0 through 3. It should check that down-press ignores a null error and the two non-error values. It should verify that an empty posts list disables follow and shows report only in the `SHOW_CONTENT` state. It should also check that a private or blocked user shows the feedback panel. A quick visual check of the end margins on the grid and list would cover the dropped flag.